The parcel helper classes build their result objects into a throwaway local named `t`, which is meaningless when reading or debugging. Clean this up across the helpers so the construction code reads clearly, with no change in what gets read from the parcel or returned.

In DayDetailsParcelHelper the read path builds a PcsProviderDeviceHistory with the no-argument constructor. It assigns a local called `t`, then sets id, createdAt, answered, kind, favorite, status, deviceName, createdTimeMillis, event and state on it one by one, and returns it. The other helpers also put their newly constructed object into a `t` only to return it on the next line. For those constructor-based ones I can simply return the `new` expression. This one can't be written that way, because the object has to be filled field by field. The comment notes that this relies on PcsProviderDeviceHistory keeping that constructor and non-final fields. So here I keep the local and rename it to `history`.

Nothing about behaviour changes. The same fields get the same values in the same order. It's a pure rename and inline, so no new test is needed. The existing parcel round-trip tests, if any, should still pass unchanged.